The fragment's view fields carry misleading names. The primary mobile EditText is called alternateMobileInput while a separate alternateMobileField holds the alternate number, so it is easy to validate or flag the wrong one. Rename these fields so each name says what the field holds, and keep all behaviour exactly the same.

Today the mobile-number TextWatcher checks whether the trimmedLength of the text is under 10. If it is, it clears the user-mobile flag through setUserMobilenumber and sets "Enter max character" as the error on fragment.alternateMobileInput. That field is the primary mobile, the value the fragment sends as "mobileNumber" in adminJson. The alternate watcher also compares against it to reject a duplicate. The wrong name is the real problem, because alternateMobileInput sits next to alternateMobileField. The same kind of mismatch shows up in alternateEdit, which holds the last name, and in displayNameField, which holds the designation.

I am renaming the fields on the fragment, not adding new fields or mapping the old ones, so every reference has to move together. That means this watcher and its doc comment, the sibling watchers, and the JSON building code. The rest of this watcher's body already shows no change, because the threshold, flag calls and message stay the same. The other renamed fields, and probably any layout lookups that assign them, still need a look. A test should pin down that a 9-character input flags mobileNumberInput and a 10-character input sets the flag.